Text snippet type 5 carries a contentDescription voice-over value, but code that handles accessibility generically cannot recognise it as describable. Screen-reader handling written against a shared accessibility contract therefore skips this snippet. It should be treated like the other accessibility-aware snippets.

ZTextSnippetType5Data already declares `override var contentDescription: AccessibilityVoiceOverData?` in its constructor. It extends BaseSnippetData and implements Serializable, SpacingConfigurationHolder, UniversalRvData, BgColorHolder and GradientColorHolder. None of these lets a caller query the data's voice-over through one common contract. Generic code would have to special-case this class, or check for a BaseSnippetData and hope. The smallest fix is to add AccessibilityDescribable from atomiclib utils to the implemented interfaces. The existing `contentDescription` override probably satisfies that interface's member, but I still need to confirm that its declared type matches AccessibilityVoiceOverData and that it doesn't clash with what BaseSnippetData already declares.

This is a data class, so adding an interface doesn't change equals, hashCode, copy, or Gson serialization. Other data classes are picking up shared interfaces in the same way, for example V2ImageTextSnippetDataType34 gaining TitleLinesProvider. A test should check that an instance is an AccessibilityDescribable and that it exposes the same contentDescription it was built with, including null.